The product-choice step of the savings expansion flow no longer compiles against the reworked SavingsExpandViewModel. It still calls setter methods for the type and rules, and it calls a loading-hide helper that isn't BaseFragment's usual one. The step should build again and keep its behaviour.

Right now the fragment's picker listeners call viewModel.setType(data.key as String?) and viewModel.setRules(data). The ERR_GENERAL_500 branch of the status observer calls hideLoading1(). The view model now exposes type and rules as plain Kotlin var properties (String? and PickerItem?), so the fragment should assign to those properties directly. I won't add setter wrappers back, because they would just duplicate property access. The other branches and the account list fragment already call hideLoading(), so hideLoading1 is probably a stray name. The odd name is unclear anyway, and I'll use hideLoading().

Behaviour shouldn't change. The date picker still passes its selected key as the type, including the Normal preselection that fires after the listener is attached. The rule picker still stores the whole PickerItem. A test should check that picking an item sets viewModel.type to the key, and that a null key gives a null type. It should also check that an ERR_GENERAL_500 status hides the loading indicator. Other callers of the old setters elsewhere still need a look.